Asking the live component for a fragment component builder fails today: DaggerSnsLiveComponent's fragmentComponentBuilder() just reports a missing binding for SnsFragmentComponent. Any fragment that tries to obtain its component this way breaks immediately. That includes fragments that only need the Fragment itself or its hosting activity. I want fragmentComponentBuilder() to return a working builder that takes a Fragment and produces a fragment component. Its fragment() accessor should return the supplied fragment. The many feature subcomponents hanging off it can keep reporting missing bindings until they are wired individually. This lets fragment-scoped code start up and makes the remaining gaps explicit, one per feature.

Right now the component implementation inside DaggerSnsLiveComponent answers fragmentComponentBuilder() with missingBinding("SnsFragmentComponent"). Its sibling accessors already return real nested implementations, such as new BlockedUsersComponentImpl() and new LiveFeedComponentImpl(). So the fragment path is the odd one out. Nothing can even build a fragment component, never mind reach the feature components beneath it.

I'll follow the pattern the file already uses. A private inner builder class implements SnsFragmentComponent.Builder and holds a Fragment. Its fragment(Fragment) setter runs Preconditions.checkNotNull and returns this. Its build() calls Preconditions.checkBuilderRequirement(fragment, Fragment.class) and then constructs a private inner SnsFragmentComponentImpl. Being inner classes, they can still reach the outer fields the same way the existing impls do. fragmentComponentBuilder() then simply returns a new builder each call, so each fragment gets its own instance.

The interface exposes a long list of feature subcomponent accessors: announcements, battles tags, bouncers, broadcast, contests, guest menus, levels, payments, VIP settings and so on. Each one needs its type imported. I considered wiring them all at once, but each has its own graph of dependencies. Half-wiring them would be worse than an explicit failure. So each accessor returns missingBinding with the component's name, matching how unimplemented pieces are already signalled in this file. The error message then says exactly which feature still needs work.

The one binding I can satisfy honestly is fragment(), which returns the stored fragment. I'll also add a private fragmentActivity() helper that delegates to SnsFragmentComponent.SnsFragmentModule.provideFragmentActivity(fragment). That keeps the module's provision logic in one place for when feature components start needing the activity. Nothing calls the helper yet.

Edge cases follow from the Preconditions calls. Passing null to fragment() should throw at the setter. Calling build() without ever setting a fragment should trip checkBuilderRequirement rather than produce a component holding null. The setter's return type can be narrowed to the concrete builder type, since a covariant return is allowed.

I need to confirm that the accessor names match the interface exactly. Two of them stand out: viewerLevelUp() returns ViewerLevelUpService.Component, and guestRequestComponent() returns GuestRequests.Component. I also need to check that Fragment, FragmentActivity and Preconditions are already imported, because these classes use them. A test should build a component through fragmentComponentBuilder() with a fragment and assert that fragment() returns the same instance. It should check that a null fragment and a missing fragment each throw. It should also show that a feature accessor, for example broadcastComponent(), still fails with a message naming the component.